The folder-placement list, which shows cover cards through MultiTypeCardAdapter, has no row holder of its own for those cards. CoverViewHolder only serves TemplateCardAdapter's template list. MultiTypeCardAdapter needs to bind the same cover layouts: the card host, cover image, shimmer placeholder, pro/lock label, locked overlay, pin badge and name. Until it can, the folder-placement list cannot show cover cards correctly. The rows should reuse the existing cover layout lookups so both lists stay consistent.

Today CoverViewHolder has one constructor. It takes a TemplateCardAdapter as owner and looks up the cover row's views by id: frontCard, shimmerCard, shimmerView, proLabel, coverName, clickView, and frontHostLayout cast to PW_MyCardView. MultiTypeCardAdapter's folder-placement mode binds the same pw_card_cover_mydesign_img* layouts, but it refers to the views by different names: cardView, coverImage, loadingView, shimmer, lockLabel, lockOverlay, pinBadge and nameText. It also needs two views the template list never looks up, layLocked and llPinBadge.

I'd rather not write a second holder class. I'll add a constructor that takes a MultiTypeCardAdapter. It delegates to the existing one with a null TemplateCardAdapter, so the lookups are not duplicated. Then it exposes aliases under the names MultiTypeCardAdapter uses. The loading view is the shimmer's card, the lock label is the pro label, and the lock overlay is layLocked. It also records the adapter in a new cardAdapter field.

One edge case is the host view. frontHostLayout is already cast to PW_MyCardView, while cardView needs PW_MyCardViewNew from the same id. Both casts must hold in these layouts, probably because one class extends the other. That still needs a check, or the delegating constructor throws. owner stays null on this path, so any TemplateCardAdapter code that reads owner must not be reached for these rows.

A test should inflate a cover layout through MultiTypeCardAdapter and check that every alias is non-null. The exception is pinBadge and lockOverlay, which may be absent in some variants. It should also check that coverImage is the same object as frontCard.